In the folder view, a file row that nobody has touched or selected should sit on the list's own background colour. Today the row's selection shade view, check_background, may be painting a colour of its own even when the row is untouched, so rows can look tinted or out of place against the list. The wanted outcome is that an untouched row's shade draws nothing, and a test keeps it that way.

Today the test for a file row only checks that the separator between the date and the size is shown and has width. Nothing checks what the row's check_background view paints. That view is the shade behind the row, and when the row is untouched its background should be fully transparent so the list's colour shows through. The drawable or colour behind it probably lives in a layout or resource file I still need to look at. I can't tell from the test alone whether that drawable is already transparent in its default state.

I'll extend aFileRowSeparatesItsDateAndSize instead of adding a separate test, since it already opens the folder and finds the "moving.txt" row. I'll hold the row once, look up check_background through FileTab.id, draw its background drawable into an ARGB_8888 bitmap of the view's size, and assert that the centre pixel has alpha 0. Drawing the drawable tests what it actually renders, which a selector or state list would hide if I only inspected its type. One pixel at the centre is enough for a flat shade, but an edge-only border would slip past. The view also needs a non-zero laid-out size, or creating the bitmap fails. The imports for Bitmap, Canvas and Color come with this.